The login binding's fields have generic names (firstInput, secondInput, recyclerView) that say nothing about what they hold. Code that uses the login screen has to guess which field is the username, which is the password, and what the list is for. The fields should carry names that match their roles.

LoginBinding exposes three public final fields: firstInput and secondInput, both FibiNewLoginEditText, and recyclerView. The constructor takes them in the order firstInput, recyclerView, secondInput and assigns each directly. Nothing in the names ties them to the login screen's username field, password field or user list. Every caller has to know the positional convention, which invites mix-ups. I'll rename them to usernameInput, passwordInput and userList. I'll also rename the constructor parameters to match, and keep the parameter order and types exactly as they are so subclasses calling super stay valid.

The same vague naming shows up in related bindings, so I'm renaming those alongside. ScrollDetailsBinding holds this as its footer. ActionRowBinding gets loginButton, errorView, registerButton and similar. Every reference to the old field names needs updating, since these are public fields. That probably includes the generated implementation subclasses and the login fragment or activity. Compiling the project is the main check. Beyond that, a quick test should confirm that usernameInput and passwordInput receive the views passed in the first and third positions.